In LongEntityWorldController, the nested helper that samples player look and movement direction spells out the full outer class name every time it calls flatten. The class is already inside LongEntityWorldController, so the qualification only adds clutter to code that is otherwise short and readable. The calls should read as plain flatten calls, and the helper's behaviour must stay exactly the same.

The nested helper calls LongEntityWorldController.flatten in five places. One is the per-tick update: it flattens the look vector. On later samples it flattens the position delta from lastPos, and on the first sample it flattens horizontal velocity. The other calls are the fallbacks in getSmoothedLookFlat, used when samples is at most zero, and getSmoothedMoveFlat, used when samples is at most one. The qualified form implies flatten is a static member of the outer class. From inside the nested class it is already in scope by its simple name, so the prefix is redundant noise.

I am dropping the prefix and leaving everything else alone. The conditions, the zero-vector and +Z-seed comments, and the velocity components passed in all stay as they are. The one thing I have to verify is shadowing. If the nested class, or anything it extends, declares its own flatten that accepts a Vec3, the simple name would bind to that method and quietly change behaviour. I still need to check this before making the edit. Nothing outside this file should need to change. No dedicated test is needed, but any existing coverage of the smoothing should still pass. That includes the first sample taking its direction from velocity and the move direction coming from live velocity while samples is at most one.